The "my collection" screen misbehaves in several ways. If a refresh or load-more request fails, the pull-to-refresh spinner never stops. When a refresh comes back with no items, the old items stay on screen. In selection mode, a long press opens the options dialog, and releasing the finger then also clicks the row. The "发送成功" toast appears as soon as a send or forward is issued, so it shows even when the send later fails, and no failure message is ever shown. The screen should stop its spinners whatever the request's outcome, show an emptied list when the server says it is empty, open only the long-press dialog, and report sends as succeeded or failed based on the actual result.

Right now both observers in initModel act only on a resource that is SUCCESS with non-null data. finishRefresh and finishLoadMore sit inside that check, so on an ERROR result the SmartRefreshLayout keeps spinning until the user leaves. An empty first page only calls setEnableLoadMore(false) and leaves collections as it was, even though the server has just said the list is empty. That happens, for example, after the last item was deleted elsewhere.

I'll split each observer into two steps. Any status other than LOADING ends the refresh or load-more. Only SUCCESS with data touches the list. A status check fits better than a finally-style call, because LOADING emissions must not stop the spinner early. On an empty init page I'll clear collections and call notifyDataSetChanged, and keep load-more off. The comment inside the non-empty branch also describes the empty case, so I'll update it. The load-more observer keeps its current handling of empty pages: it turns paging off and leaves the list alone. That is correct, because an empty later page means the end of the data.

For the long press, the lambda set on adapter.onLongClickListner when INPUT_TYPE is present returns false, which leaves the event unconsumed. The row then also gets a click on release. I'll return true from the lambda. The adapter's own OnLongClickListener also returns false regardless, so MyCollectionAdapter needs the same fix or the framework still sees the event as unconsumed. The audio collection screen has the same pattern and gets the same treatment.

The send feedback is the last issue. The dialog's positive handler shows a plain Toast right after calling viewModel.setFrowadMsg or starting a direct send, before anything completes. I'll remove that Toast and report the real outcome in two places. The frowadMsg observer, whose SUCCESS branch is currently empty, will show "发送成功" on SUCCESS and "发送失败" on ERROR. The direct-send callback will show "发送成功" in onSuccess, next to the eventBus post, and "发送失败" in onError. I'll use ToastUtils for consistency with the rest of the app. onProgress and onCanceled stay as they are, and I'll fix the onSuccess comment, which still claims errors go unreported.

Tests should check these cases. An ERROR emission from either live data calls finishRefresh or finishLoadMore, and a LOADING emission does not. An empty SUCCESS from the init live data empties the adapter and disables load-more. An empty SUCCESS from the more live data keeps the existing items. A long press in INPUT_TYPE mode opens the dialog without firing the click listener. No toast appears when a send is issued; the success or failure toast appears only when the forward result or the send callback arrives.